The BLE helper that applies a playback clamp for a given generation still builds `ClampSettings` and routes it through `player.controller.applyClamp`. That path no longer matches how playback settings are updated. The clamp should run as a store update for that generation under the player's control. The KDoc on `dispatchIndex` is also too vague and should say what the call does.

At present, `dispatchPlaybackClamp` builds `ClampSettings(generation, null, player)` and passes it to `player.controller.applyClamp` with `true`. I'm moving it onto `player.state.runWithControl`, passing `true` and a `PlaybackSettingsUpdater(generation, null, player)` cast to a suspend function of no arguments. That keeps the generation and the null argument exactly as they are, and the player still takes control around the update. I'm not adding a separate wrapper around the controller. The updater object itself is the suspend block, and the cast relies on that. I still need to check that `PlaybackSettingsUpdater` really implements that function type, because otherwise the cast fails at runtime. The import changes to match.

The `dispatchIndex` KDoc now says it scrolls the node's lazy layout to `index`. That is probably what `h0.d` does, but I should confirm it before committing. A test should pin down two things. A clamp dispatched for a given generation must reach the settings store exactly once while control is held. A stale generation should probably not overwrite newer settings.